When the lesson list request in the user's lesson list screen gets a non-2xx HTTP response, nothing happens. No error message appears, the refresh spinner and loading dialog may not clear, and paging stays stuck in LOADING. The user has no way to retry. Non-2xx responses should behave like network failures.

Right now `loadLessons` puts the `PageRecyclerView` into LOADING, and `onResponse` only does work when `response.isSuccessful()`. A non-2xx response drops through without closing the response, dismissing `loadingDialog`, stopping the `SwipeRefreshLayout`, or showing a message. The doc comment says the state only leaves LOADING when a non-empty page arrives, so a failed request leaves the list unable to page again. `onFailure` also dismisses the dialog, stops the spinner and shows the toast, but it never resets `loadState`. So routing failures there alone would still leave paging stuck.

Instead of copying the cleanup into a new else branch, I'll close the response and hand off to `onFailure` with an `IOException` that carries the HTTP code. That way there is one error path, and the same pattern can go into the sibling activities. In `onFailure` I'll set `loadState` to END when `nextPage` is empty and to IDLE otherwise, so a later scroll can retry. I'll also update the doc comment. A test should check that an HTTP 500 response shows the toast, clears the spinner and leaves `loadState` as IDLE or END, not LOADING.